Toggling the bottom navigation with options (NavCommand.ToggleWithOptions) is handled in the secondary waiting router rather than the main NavigationRouter. It should land on the Home tab with the operation list in both designs, and honour the message's acquirers-config flag.

Right now NavigationRouterWaiting catches NavCommand.ToggleWithOptions. It calls openBottomNavigation with the message's flag and navigation options, plus two unclear helpers: new ConstantSupplier(4) for the tab and new RouterAction(this, 0) for the screen. Its own comment says the branch belongs after the NavCommand.PendingMessage branch, which is in NavigationRouter. I think RouterAction's case 0 is the home case. Its redesigned list, RedesignedOperationListScreen, is declared nowhere, so both designs would end up on the same list anyway. Keeping that indirection only hides what the command opens.

So I'll put the branch in NavigationRouter, directly after PendingMessage. It will pass explicit suppliers: BottomTab.Home.INSTANCE and OperationListScreen.Companion.instance("", true). It also needs to forward getFlag() unchanged, because that flag alone decides whether the bottom-navigation screen requests the acquirers config. The other callers (HomeNavigation, InvoiceFilterApplied, OptionalNavigation, SupportNavigation) always pass false. The waiting router's branch goes away, leaving only a placement comment. A test should check both flag values reach openBottomNavigation with the given options, the Home tab and the list screen, and that the handler returns true.